The home screen tests build their own navigation host. Home sits at the start, and every other destination is a placeholder that only prints "Opened <route>". They also hand-wire the view models and an auth state that always says logged in. They check route strings, not what a user reaches, so a broken link between the real app's home and the real quiz, kanji or writing screens would go unnoticed. The tests should run home the way the app's main activity shows it to a real, verified, signed-in user, and confirm that each tap lands on the actual screen.

Today `showHome` calls `setContent` on a bare `ComponentActivity` built by Robolectric. It installs a `NavHost` with `HomeRouteContent` at `Route.Home.route`. It passes in a `HomeViewModel`, a `mutableStateOf(AuthUiState(isLoggedIn = true))`, a fresh `DashboardViewModel` and a `NotificationViewModel`. `KanaWrite`, `QuizSession` and `Kanji` are registered as composables that show only `Text("Opened …")`. The assertions then compare `navController.currentDestination?.route`. So the test proves that home calls `navigate` with a certain string, and nothing more. The auth gate, the app's own graph and the target screens are all bypassed.

I want the tests to launch `MainActivity` through `ActivityScenario`, using an intent that carries the `nihongo_deep_link` extra set to "home". Each test then sees what the app really composes. The compose rule stays `createEmptyComposeRule`, since the scenario owns the activity. This also lets me drop the activity field, the nav controller field and the `route()` helper. The other UI tests are moving to the same pattern: settings and kanji also launch `MainActivity` after a Firebase sign-up. That keeps the suite consistent. Reproducing the app's `NavHost` inside the test would only drift from it again.

Because the real auth state now decides what is shown, the signed-in user has to be real enough. In `signIn` I keep the Firebase account, call `sendEmailVerification`, and then `reload` it. The emulator-style setup probably treats that as the verification link being followed, and the app probably shows home only to verified users. I also add an `@After` that signs out. Otherwise the next test's launch could start with a stale session. The data helpers `stats` and `done` stay as they are.

The first test expects JLPT progress for N5. The real home probably shows progress for the user's chosen goal only, so I write "N5" under `ProfilePreferences.jlptGoalKey` in the profile data store before launching. The continue-learning test still needs a `HomeViewModel`, because `KanaWritingSeedTask` uses one to store the last lesson. I build that model from the application context only there. The last-route check reads `app.homeDataStore` instead of the old activity's.

The assertions turn into checks on real screen content. Tapping the streak challenge should reach the quiz, which shows "Question 1 of" followed by a count. Tapping Kanji should reach the tab showing "kanji · Frequency". Both phrases sit inside longer labels, so `waitForText` switches to substring matching. The clicks still use exact `onNodeWithText`. One risk is that substring matching could match an unintended node on home itself, but both phrases look specific to their target screens. The writing-practice screen has no such unique phrase. There I wait for a node with content description "Back" to appear, then assert "Kana Writing Practice" exists, which is probably the screen's title. The timeout stays at 10,000 ms.

The tests should pin down three things. A signed-in, verified user who opens the home deep link sees the streak line, the daily goal and the quick win. The quick win opens a real quiz session. The continue card and the kanji shortcut open their real screens. I need to run the whole class to make sure sign-out between tests leaves no state behind, and to confirm the main looper still gets drained while the scenario is up.